The older catalog's tab pager needs one page per block of a loaded section. Today a CatalogFragment can't be built straight from a catalog and a single block, so the pager has no simple way to fill its tabs. Each page should show the view the catalog gives for that block's data and view types. Tapping the current tab again should scroll the page's list back to its first item, as users expect from other tabbed screens.

CatalogFragment is abstract and gets its data from a CatalogBlockCache that it reads from its arguments through a state key, and buildKey already derives that key from an id. Subclasses decide what to show by implementing createHolder(context, block). Nothing builds a page from a (Catalog, Block) pair, and when the fragment's tab is reselected nothing resets its list. For the pager I want a factory function that callers, including Java code and the new pager test, use as CatalogFragment.create(catalog, block). It builds a Bundle, stores buildKey(block.id) under NavigationRefs.STATE_KEY, puts a CatalogBlockCache(block, catalog) into the state with StateUtils.putState, and returns a small concrete subclass. That subclass's createHolder just hands the work to catalog.getViewHolder(block.dataType, block.blockViewType, false, block). I keep the subclass nested so it doesn't become its own public screen. Because the key includes the block id, each page keeps its own state.

For reselection I override onReselected. The holder creates whatever view it likes, and it may or may not sit at the root, so I search the fragment's view tree breadth-first. I scroll the first RecyclerView I find to position 0 and then stop. Breadth-first order picks the outermost list and skips nested horizontal lists. If there is no view yet, or no RecyclerView at all, nothing happens.

The test should check that a page made with create shows the view its catalog returns for the block, for example the RecyclerView tagged with the block's link titles. It should also cover the pager reloading on retry and when the network comes back.